A user who has never set a status, or whose status has been cleared, should see "no status" on the new beacon screen, not an error. The status repository's current-status and set-status calls should be able to report success with no status.

Right now `getMyCurrentStatus` and `setStatus` in `StatusRepository` both promise a `Result<Status>`. They check that the response is successful and that `response.body()` is non-null. The status field inside that body, though, can probably be null, because a user may have no status at all. With a non-null return type, that case either can't be expressed or ends up as a failure. `BeaconScreen` already keeps its `currentStatus` as `Status?` and needs an empty state that is not an error. I'll widen both return types to `Result<Status?>`. I won't invent a placeholder `Status` or turn "no status" into a failure. A failure would wrongly show the error branch, and a placeholder would leak into the UI.

Every caller now has to handle null. `BeaconScreen` assigns into a `Status?` holder, so it should be fine, but the other callers of these two methods still need a look. Tests should check three things. A successful response with no status gives a success holding null, not a failure. A normal status still comes through unchanged. In `setStatus`, the specific 400 and 404 messages and the numeric code for other errors stay the same.